If the big-image view is asked to scroll to a vertical position before its image has finished loading, the request is lost. Once the image is ready, it shows the last stored center instead of the requested position. Callers such as restore-position logic need that early scroll request to take effect as soon as the image size is known.

cScrollTo computes everything from getSWidth() and getSHeight(). While the source isn't decoded yet, sWidth is 0, so dScale = width / sWidth is meaningless and no usable position comes out of it. Later, the ready callback in the constructor's listener always calls setScaleAndCenterNoInvalidate with the fit-width scale and the stored mCenterX/mCenterY. That means a scroll issued too early never shows up.

I'll have cScrollTo record whether it ran without a source width (sWidth == 0) and keep the requested vertical percent. In the ready callback, if a scroll is pending, I replay it with cScrollTo(0, percent, false), which probably means no horizontal offset and no animation. Otherwise the callback keeps its current center-restoring path. I prefer this to computing a center up front, because the math only makes sense once sHeight is known, and reusing cScrollTo keeps one code path. A later cScrollTo with a real width clears the flag on its own. resetCenterXAndCenterY should also clear it, so a stale request doesn't apply to a newly set image. I should check where that reset is called. A test should scroll before load, then fire ready, and assert the resulting vertical position. It should also check that after a reset, ready falls back to the stored center.